Three things go wrong in the orbit simulation. After Init, the speed readout keeps the last run's speed instead of the starting speed. Stepping forward and then back the same number of times does not bring the time back exactly to zero, so the start state and the back button's state are off. Typing a mass into the field and pressing Enter updates the mass but leaves the satellite drawn at its old size. Reset, stepping and typed input should all leave the display consistent with the actual state.

InitData resets the position to the +x axis and the velocity to (0, m_vel), but it never touches m_currSpeed. Whatever speed the last step computed stays in the readout. Setting m_currSpeed to m_vel there matches the velocity it just set, so a fresh or reset state reports the starting speed. For the default state that is 8.

Forward and Backward add and subtract deltat straight onto m_currTime. With 0.05 steps the double drifts. isLimitEnd already copes with this at the top end through a float cast, and its comment explains that after 240 steps the time sits just above 12. The start limit probably compares against zero more strictly, though isLimitStart still needs a look. A run of forward steps followed by the same number of back steps can leave a tiny nonzero time, and the back button stays enabled. Copying the float-cast trick into every comparison would hide the drift in one place and leave it in the displayed time. Rounding m_currTime to two decimals after each step with MMath.round removes the drift at its source. Time 12 is then exactly 12. I keep the float cast in isLimitEnd, which is harmless, and rewrite its comment to match. The position is not rounded, so X only comes back to 80 within floating-point tolerance.

The typed-mass handler sets m_mass and moves the slider, but it does not recompute satelliteRadius. I assign SatelliteRadius(m_mass) there before InitData. The slider path probably already does this, but that still needs checking.

Tests should pin down several things. The speed should be 8 before a run and again after Init. After 19 forward and 19 back steps the time should be exactly 0, the back button disabled and X near 80. Typing 100 as the mass should give a radius of 8, larger than before.